The loop in CMData that checks the tiles directory for PNG files names its variables "titles" and "title". These look like a typo for "tiles" and mislead readers. The variables should be named for what they hold, file names in the tiles root, with no change in behavior.

The block lists the entries of the directory from getTilesRoot() with File.list(). It splits each name on a literal dot and sets isTileJPGOrPNG to false as soon as the second part equals "PNG", ignoring case. The array is called titles, the loop variable title, and the split result tmpString. None of these names says what the value really is, and "titles" reads as if the code were handling captions rather than tile files. I only rename them: tileNames, tileName and nameParts. The null and length checks, the split on "\\.", the test of index 1 and the break all stay exactly as they are, so the result of the check does not move.

I notice that only the second dot-separated part is compared. A name with several dots is judged by its middle part, not its real extension. I leave that alone here, since changing it would change which tile sets count as PNG, and that is a separate decision. The names are local to this block, so nothing else in the file needs editing. No new test is needed beyond what already covers the tile-format check. A quick one with a directory holding a .png file, and one holding only .jpg files, would show the result is unchanged.